When a campaign's status is changed and then undone, the campaign and its events are supposed to be put back exactly as they were. Today the saved "before" state is split: the campaign snapshot kept for undo still shares its event entries with the live campaign, and a pre-change copy of the events sits in a separate store keyed by campaign id. Undo should rely on one self-contained snapshot of the campaign and its events, so the restored events always match the campaign being restored.

When the status of a selected campaign changes, I build `oldValue` with `selectedCampaign.copy(campaign = currentCampaign.copy())` and a copied `eventStatus`. That copies the campaign object, but the `events` list on the snapshot is still the same list of entries as the live `selectedCampaign`, so it probably shows whatever the events become after the change. To work around that, I copy the events into `oldEvents` and keep them in `oldCampaignEvents` next to `oldAlertStatus`, both keyed by campaign id. The undo path then takes the campaign from `oldAlert` and the events from that second map. Two parallel stores for one snapshot can get out of step, and any code that reads `oldAlert.events` sees the changed entries, not the old ones.

I'd rather make the snapshot complete on its own. When building `oldValue`, I pass `events = selectedCampaign.events.map { it.copy(event = it.event?.copy()) }`, which copies each entry and its event. Then `oldCampaignEvents` can go away, only `oldAlertStatus` gets written, and undo saves `oldAlert.events.mapNotNull { it.event }`. This relies on the event entry type having a `copy` that takes `event`, which I should confirm. The copies are probably shallow below that level, so any nested data that gets mutated still needs a look.

One edge case: the old code dropped entries with a null event when it made the copy. Now the snapshot keeps those entries with a null `event`, and undo filters them out with `mapNotNull`, so what gets saved is the same as before. A test should change a campaign's status so its events are modified, then undo. It should check that the events passed to `eventRepository.saveOrUpdateAllObservable` equal their pre-change values. It should also cover two campaigns changed one after the other, to make sure each undo restores its own events.